The book list screen can get stuck or crash when the server sends back something unexpected. If the response body contains no "{", the app crashes instead of treating it as a bad response. If the body is not valid JSON, or a book entry is missing a field, the "正在联网下载数据..." progress dialog stays on screen forever and the user cannot tell the load has failed. Both requests on this screen should treat a malformed response as a handled parse failure rather than a crash, and a parse failure should close the dialog.

Both response callbacks in ListenListActvity drop everything before the first "{" with res.substring(res.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so this escapes and the activity probably crashes. The progress dialog is dismissed only through mHandler after a successful book list response. So a JSONException from bad JSON, a missing "Status" key, or a book entry missing one of its fields is printed and nothing else happens. The dialog stays open over a partly filled list or over nothing.

I clamp the index with Math.max(0, res.indexOf("{")). A body with a leading "{" or leading junk is cut exactly as before. A body with no brace is now passed to JSONObject whole, and an empty body becomes an empty string. Either way it fails as a JSONException, so every malformed response ends in the same catch block. I prefer this to adding a catch for StringIndexOutOfBoundsException or RuntimeException. A broad catch would also swallow unrelated faults, such as the ClassCastException from a non-string field. Those are not JSONExceptions, so the new dismiss does not cover them, and I'm not widening the handling for them here. In the first callback's JSONException catch I call dialog.dismiss() before printing the stack trace. I also update the comments near dialog.show() and in the parsing loop so they describe this behaviour. The second request gets the same substring clamp. Its catch still needs a look to decide whether any UI cleanup belongs there. The fragments that parse the same kind of response probably want the same clamp, so I'll check them too.

A test should feed the first callback a body with no "{" and check that nothing crashes and the dialog is dismissed. A body with text before the JSON should still parse and populate the list. A response whose "Status" is missing, or whose book entry lacks "bookname", should also end with the dialog dismissed.